This render class imports the coroutine runtime types (Unit, SuspendLambda, CoroutineSingletons, Continuation) from app-local packages under com.selrabex.fotoaikeyboard. It should use the standard Kotlin runtime types instead, so the suspend lambda matches what the coroutine machinery actually expects and the module builds against the real library.

Today the file pulls Unit from a `base` package, SuspendLambda from `coroutineimpl`, CoroutineSingletons from `coroutineintrinsics` and Continuation from `coroutines`, all under com.selrabex.fotoaikeyboard. These package names are inconsistent: sibling files reach the same four types through `core`, `lang`, `continuations`, `coroutinesjvm`, `intrinsics` and others. So these are probably not one shared set of classes. A lambda extending a local SuspendLambda will not be treated as a real suspend lambda when it is handed to coroutine code, and the Unit it returns will not be kotlin.Unit. I am pointing the four imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation.

An alternative is to keep the local packages and unify them into one. That would only push the mismatch further out, because the runtime still expects the Kotlin types. I am leaving the Function2 and AppUtils imports alone. Function2 could reasonably move to kotlin.jvm.functions too, but it needs a separate look. The same swap is happening across the other ad-renderer, mraid, keyboard and gif classes. Any code that still refers to the old local classes needs checking. A compile of the module, plus a test that launches this lambda in a coroutine and sees it resume and return Unit, should settle it.